HomeFragment, now the Golf flavor's home tab, asks VipTypeChecker which home-screen variant to draw: banner, custom tabs, VIP login, dark status bar and so on. The checker has no answers for these questions. Every flavor should get the plain home screen, and it should build cleanly.

VipTypeChecker already answers per-screen questions with fixed values. shouldExpandBottomSheet returns false, and the PersonActivity skin checks such as isAccountSettingsSkin and isBlackArrowSkin also return false because none is tied to this flavor. HomeFragment's branches probably call a set of similar home checks that the object does not have, so HomeFragment cannot be used as the Golf home tab. I'll add one predicate per variant (banner, custom tab, VIP login, no-benefit, rank type, call video, tag list, festival tool, zip code, BMI, zodiac, unit convert, search icon, tradition colour, dark status bar, wide divider), each returning false, next to the skin checks.

I could wire some of them to isFlavorGolf and the other flavor checks, but no variant belongs to a flavor, so that would turn on layouts nobody asked for. Stripping the branches out of HomeFragment would lose code that still needs a look. isCallVideoVariant sits beside the new ConfigStore.isCallVideoHidden, which is also false, so the call-video strip should keep its plain form. A test should pin every predicate to false. It should also check that the Golf home tab renders the plain layout: no banner, standard tabs, default status bar and divider.